The message classes in Epg (EpgRecord, EpgRecordPreviewDecodedLink, GetEpgRecordPreviewRequest, GetEpgRecordPreviewResponse) do not compile. Their static parseFrom overloads call GeneratedMessageLite.parseFrom, which throws checked exceptions, but the methods never declare them. The build should compile again. Each parseFrom overload should declare the same checked exception as the protobuf-lite call it makes, so callers see normal protobuf signatures and can handle malformed input or stream failures themselves. The same gap exists in other message classes in the project, and they need the same treatment.

Right now every static parseFrom overload in these four message classes has a bare signature with no throws clause. Each one delegates straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input, and sometimes an ExtensionRegistryLite. The EpgRecordPreviewDecodedLink variants also cast the result. In protobuf-lite those static helpers declare checked exceptions. The overloads that take ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. The ones that take InputStream or CodedInputStream throw java.io.IOException. Java will not compile a method that calls them without catching or declaring those exceptions, so the class fails to build.

The cause is only the missing throws clauses. The method bodies are correct and need no change. The fix is to add the exact exception each delegate throws. That means com.google.protobuf.InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, with and without an extension registry. It means java.io.IOException for the InputStream and CodedInputStream overloads. I write the names fully qualified, which matches the style some of these signatures already use for ExtensionRegistryLite and CodedInputStream, so I don't depend on the import list. In the EpgRecord and the two request/response classes, the opening brace currently sits on its own line after the parameter list. I fold it onto the signature line together with the throws clause.

I could instead wrap each body in try/catch and rethrow an unchecked exception. That would keep call sites untouched, but it would hide parse failures from the type system and give these classes a different contract from every other protobuf message. Callers written against the usual protobuf API expect to catch InvalidProtocolBufferException for bad bytes and IOException for stream errors. Declaring a broad throws Exception would also compile, but it would force every caller into an overly general catch. Matching the narrow protobuf signatures is the honest option and the least surprising one.

The parseDelimitedFrom overloads sit next to these methods and delegate to a parseDelimitedFrom helper. I still need to check whether their signatures declare IOException as well, or whether they have the same problem. Note that InvalidProtocolBufferException is a subclass of IOException, so the stream overloads declaring IOException still cover malformed data arriving through a stream.

Adding checked exceptions changes what callers must do. Any code in the project that calls these parseFrom methods now has to catch or propagate the declared exception. I need to search for call sites of EpgRecord.parseFrom, GetEpgRecordPreviewResponse.parseFrom and the others and update them. Otherwise the compile error just moves to the callers. The same missing declarations exist in other message classes, such as SendParentalControlPINCodeRequest in EmailServiceOuterClass, GetAppSourceRequest in AuthlessServiceOuterClass and AppEventMessage in Interconnect. I apply the identical rule there so the whole project builds.

For tests, the main check is that the module compiles. Beyond that, a round-trip test should serialize a populated EpgRecord or GetEpgRecordPreviewResponse and parse it back through each of the byte[], ByteString and ByteBuffer overloads, and the result should be equal. A test feeding truncated or garbage bytes should confirm that InvalidProtocolBufferException comes out of the byte-based overloads. A test using an InputStream that throws should confirm that IOException reaches the caller of the InputStream overload.